The ad-file check in AdFileType keeps its "a path pattern matched" result in a local flag named just `z`. That makes the file-type test hard to follow. Give the flag a name that says what it means. File classification must not change at all.

In AdFileType, when the file is a regular file, the check walks AD_PATTERNS. For each pattern it asks whether the absolute path contains it, case-sensitively. On the first hit it sets a boolean and breaks. Only when that boolean is true does it go on to the name test against ".log", which decides the result. The boolean is called `z`, so a reader has to trace the loop to learn it means "some pattern occurs in the path". I am renaming it to pathMatched. The same kind of rename is probably going on in the sibling file types and the adapter.

I am only renaming. I am not turning the loop into a stream or collection helper, even though the structure invites it. Keeping the loop keeps the early break, the empty-list guard and the contains call exactly as they are. The rename is local, so nothing else has to change. A test should confirm the results stay the same: a non-matching path still yields no ad, and a matching path still depends on the ".log" name test.